On the product screen with four tabs, recreating the activity (rotating the device, or the system restoring it after the process is killed) leaves the tabs broken. Fragments the system restores stay stacked in the frame, and tapping a tab adds a second copy on top, so content overlaps or the wrong page shows. After recreation the screen should behave exactly as before: one instance of each tab page, with tab switching showing and hiding the right one. This matters because rotation is routine.

Today the activity gets the android.app FragmentManager in its setup code and keeps four fields, f1 to f4, for the Product_Fragment_1 to 4 pages. In the tab-switch code each case checks whether its field is null. If it is, the case creates the fragment and adds it to R.id.frameLayout with no tag. If not, it shows the existing one. After recreation the fields start out null, but the FragmentManager has already restored the fragments it held. So the first tap on any tab adds a new instance next to the restored one, and the code never hides the restored instances because it holds no reference to them. That is the overlap.

The fix is to tag each fragment when it is added ("f1" to "f4") and, right after getting the fragmentManager, fill each field from findFragmentByTag with the matching tag. On a fresh start these return null and nothing changes. After recreation the fields point at the restored instances, so the null checks take the show branch and the hide logic can reach them. I could instead skip restored state, for example by ignoring savedInstanceState or removing every fragment on start. That throws away the fragments' state and fights the framework, while looking them up by tag is small and fits the existing null-check pattern. The casts assume each tag only ever holds its own class, which is true as long as the tags stay unique.

One thing still needs a look: whether a default tab is selected on start. Restored fragments may come back with their own hidden or shown state, and the initial selection should still end with exactly one page visible. A test should rotate the device after visiting several tabs. It should then check that the frame holds one instance of each visited fragment, and that switching tabs shows only the selected page.